The file upload leaves the local file handle and the connection's output stream open whenever reading or writing fails partway. Uploads should always release both streams, whether the transfer succeeds or fails. The copy logic should also not be duplicated from the image downloading code.

Right now the PUT upload opens the connection's output stream, opens a FileInputStream on localPath, and copies through an 8192-byte buffer in a hand-written loop. It then closes both streams in straight-line code. If read or write throws an IOException, neither close runs, so the file handle and the request body stream stay open. ImageDownloader already has a static copy(InputStream, OutputStream) that uses the same buffer size inside a try block, and it probably closes both streams on the way out. I still need to confirm exactly what its finally does.

Rather than wrap this loop in its own try/finally, I'll reuse that helper so there is one copy routine to maintain. It is package-private today. FileTransferService probably lives in a different package, so copy has to become public, and the OutputStream import here becomes unused. The status handling after the copy stays the same: it still returns true only for HTTP_OK or HTTP_CREATED. A test should force a write failure and check that the input stream gets closed. It should also confirm that a normal upload still reports 200 and 201 as success.